The test suites each define their own helper for starting the game client, such as `client()` and `startClient()`, in different files. Tests borrow these from one another across packages, and the helpers duplicate each other. Every test should start the game and reach the client through one shared, obvious entry point, so suites stop depending on each other's helper functions.

In this config test, `exampleConfigFieldIsNamedDescribedAndValidated` and `checkboxFlipsOnClickAndSavesToItsField` call `client()`, which they import from the network package. That helper is only `GameStart.steps.let { class_310.method_1551()!! }`. The model tests have a near-identical `startClient()`, and the platform test has another `startClient()` that the color tests import. The config test never uses the returned client. It only needs the one-time game start to have happened, so the mod's entrypoints have run and the example config exists.

I am removing these per-suite helpers and going straight to `GameStart`. Tests that only need the game started touch `GameStart.steps`. Tests that want the client object, such as the network session and the model tests, use `GameStart.client`, which probably still needs a look in the other file to confirm it exists there. Here I swap the import from the network package's `client` to `invoke.kitty.kritter.start.GameStart` and replace both calls with `GameStart.steps`. The assertions stay as they are. They should keep passing as long as touching `steps` still triggers the single start the helper used to trigger.